Searching by DCI returns an empty list of compositions. The loop reads every matching record but never puts the composition_molecule values into the result array. The DAO should return one entry per record found, so callers get the actual compositions.

In the DCI search method of GWDCDAO_T_InfoMed, the loop walks req_recherche_par_dci_v2 through a WDParcoursFichier. The comment above it says each composition_molecule read is appended to the array. What it actually calls is CollectionFunctions.indexOf on vWD_tabByComposition with the field value. indexOf looks a value up and does not store it, and the result of that call is thrown away. So vWD_tabByComposition stays however it was before the loop, which is probably empty. The fix is to call CollectionFunctions.add, so the array grows by one element per record, in the order the query returns them.

The same misuse of indexOf appears in other DAOs that fill arrays: molecules, interactions, indications, circulaires, maj_historique, the XML update list, and the image/URL lists in the main project. Those need the same correction so every collection-building loop behaves the same. The finParcours cleanup in the finally block is unaffected.

A test should run a DCI search that matches several records and check that the array holds exactly that many composition_molecule values, in order. A search with no match should give an empty array.